Several settings screens stop compiling or misbehave at their call sites after the controls and lambda APIs moved to new bridging types. `ControlsKt.labeledButton` no longer takes a raw modifier directly, and `ActionLambda` no longer takes raw `Function0` callbacks. The card-scan button, the bottom action button and the recomposition scope block need updating so the screens build and behave as before.

Two places in this file call `ControlsKt.labeledButton`. One passes `buttonModifier` beside `onOpenScanner`, and the other passes `bottomButtonModifier` beside `bottomClick`. Both hand over the plain modifier value. When the restart group closes, the scope update builds an `ActionLambda` from the four raw callbacks: `onOpenCardBlock`, `onOpenCytaTiaScan`, `onOpenPassSettings` and `onBack`. I am taking it that both signatures now expect wrapped types. The button wants a `uibridge.Mod` and `ActionLambda` wants `lambdas.Lambda0` values, so passing the raw objects no longer fits.

I'll wrap each argument at the call site with the `of` factories, `uibridge.Mod.of(...)` and `lambdas.Lambda0.of(...)`. The other choice is to change each variable's declared type upstream. Wrapping at the point of use keeps the change local. The `changed` argument and the bit masks 3072 and 112 stay as they are, because nothing about argument positions or defaults changes. Any other callers of `labeledButton` or `ActionLambda` in the project probably need the same treatment, and I still need to check for them. A test should confirm that the scanner and bottom buttons still fire their callbacks, and that recomposing the action screen rebuilds the scope with working back and navigation callbacks.